The main-screen tests cover the touchpad and keyboard panels, but several things users meet on that screen have no test. The locked start is untested: the ad, the "want more" offer with its price, and what happens when the trial or purchase is refused. The paid path, where the gyro button appears and tilting moves the pointer, is untested too. So are starting with no PC server reachable, whether stored mouse settings are applied, and whether the soft keyboard opens on the keyboard tab. Regressions in any of these would go unnoticed. Tests should cover each of them.

Right now `openMainScreen` calls `PhoneHost.prepare()` and discards whatever it returns. It then stores Wi-Fi connectivity to 127.0.0.1 and builds `MainActivity` against the `PcServerProcess`. The existing tests use the `touch`, `tab` and `idle` helpers and check what the PC side receives through `pc.expect`. That covers basic input well. It does not cover the parts of the screen that depend on the unlock state, on settings, or on the connection failing.

To drive the unlocked path I need a handle on the store the host sets up. So I'll keep the return value of `PhoneHost.prepare()` in a `store` field, which lets a test call `store.setPaid(true)`. Whether `prepare()` already returns that object still needs a check, and it probably has to change alongside this. The new Preference, Tutorial, Splashscreen and Help tests call `prepare()` or build their screens without a store handle, so they are unaffected. The "want more" dialog fragment arrives asynchronously under the tag "want_more". I'll add an `awaitWantMore` helper that polls up to 200 times, sleeping 50 ms and idling the main looper each time, rather than assuming the dialog appears on the first idle. The same poll-then-assert pattern applies to toasts and to views that show up after background work.

The locked test asserts six things. The buy button reads "Buy - " plus `StoreStandIn.UNLOCK_PRICE`, the ad view is shown, and the gyro button is hidden. Clicking "try" must end in the `inapp_trial_server_error` toast, and `onBuyClicked(null)` must give the `inapp_purchase_failed` toast. Afterwards `isSecondFirstRun()` must still be false, so a refusal does not change stored state. The paid test clicks buy and reads the request code from the last intent-sender request. It feeds the next started activity's intent back through `onActivityResult` with `RESULT_OK`, then waits for the gyro button to be shown and the ad to be hidden. For the tilt, I register a rotation-vector `ShadowSensor`, press the gyro button, and send two events whose z goes from 0.1 to 0.15. After releasing, I expect "move 8 0" on the PC side. This pins the gyro-to-pointer mapping to a concrete number.

The no-server case is awkward because `pc` is static and shared. I'll destroy the controller, wait for "disconnected", stop the server, and open a fresh activity. It must show the `cnx_unable_to_connect` toast and still display the touchpad, so the screen stays usable. The test then recreates `PcServerProcess` and a new controller and waits for "connected 127.0.0.1", leaving the state as the other tests and teardown expect. Skipping that restore would break every later test.

For settings, I store sensitivity 80, screen sensitivity 20, reverse scroll, scroll speed 4 and gyro position 3, then pause and resume so they are reapplied. Position 3 should put the touchpad at `CENTER_VERTICAL | RIGHT`. A 30-pixel horizontal drag in two steps should send "move 75 0". An upward drag on the scrollbar with reverse scroll on should send "wheel 4". These numbers lock in the current scaling.

Finally, the keyboard test gets an assertion that the `InputMethodManager` shadow reports soft input visible once the keyboard tab is chosen, before `onKeyboardShown` is called by hand. Without it, that test would pass even if the tab never asked for the keyboard.